LocationTrack cannot be obtained through the app's Koin dependency injection today. Callers have to build its Geocoder, fused location client and settings client by hand. The tracker should be injectable, so its dependencies are wired in one place and one shared instance is used across the app.

LocationTrack takes three collaborators in its constructor, and the imports and usage suggest they are a Geocoder, a FusedLocationProviderClient and a SettingsClient. It then checks settings, requests updates and reverse-geocodes the country code to call countryIsAllowedToPlay or countryNotAllowedToPlay. Because nothing in Koin knows how to make these objects, every consumer probably builds them from a Context. That spreads Play Services setup around and risks several trackers holding separate callbacks. I'll declare a Koin module next to the class. It will build the Geocoder and the two LocationServices clients from androidContext(), and build LocationTrack with get() for each parameter, letting Koin resolve them by type.

I'm using single for all four bindings rather than factory. One tracker and one set of clients are shared, so listener state and location callbacks don't multiply. The catch is that a singleton holds the application context, which is fine, but not an Activity context. The remaining work is to register this module in the application's startKoin call, alongside androidContext. Then callers that build LocationTrack by hand switch to inject() or get(). A Koin checkModules or verify test should confirm the graph resolves, including that get() returns the same LocationTrack instance each time.